The trade order presenter no longer compiles against the updated shared presenter, session and JSON helpers: it still uses the old `view` accessor, the getter and setter calls on the user session, and the `GsonInstance()` call. It should build against the current APIs and behave exactly as it does today, including restoring the cached user before submitting an order.

The presenter reaches its view through a bare `view` property in the tick-loading branches and in the error lambda. It also reads and writes the user through `UserSession.getCurrentUser()` and `setCurrentUser(...)`, and parses the cached JSON through `JsonUtils.GsonInstance()`. The shared code probably now exposes `getView()` as a plain function, `currentUser` as a settable Kotlin property, and `GsonInstance` as a property, so none of those call forms resolve. Other presenters and listeners are moving to `getView()` and `UserSession.currentUser` in the same way, so I follow that pattern and add no local shims or aliases.

The order flow itself stays the same. When no user is in memory, the presenter still builds the key from the current environment, reads the stored JSON, and assigns the parsed `UserBean`. `userId` still falls back to 0L and the token to an empty string. The empty-page, failure and error branches only evaluate the view and discard it, before and after. A test should cover restoring the user from the environment key when none is held, and the 0L and empty-token fallbacks.